Code across the app reaches the event bus through a helper in the toolkit, and the imports are not even consistent: some files pull it from the toolkit's event package, others from its eventbus package. The mutual-help screens, welcome screen, network and package receivers, sleep input and the feed cache loader all post, register or unregister this way. We want every event-bus call in the app to go through the single shared manager in the third-party layer, so publishers and subscribers provably share one bus and the old helper can be retired.

Right now each class calls EventBusHelper.post, register or unregister. In the mutual-help detail activity, the bus is registered in the setup path right after showLoadingDialog and unregistered in onDestroy. After a delete it posts HealthMutualHelpDeleteNotifyEvent with the question id as a string. For fromSource "1" it posts HealthMutualHelpTipsNotifyEvent, which HealthMutualHelpActivity uses to refresh its tip image. Other callers import the helper from two different toolkit packages. That split is the real problem: if they ever resolve to different buses, posts silently go nowhere.

I'm doing a straight swap to EventBusManager with the same three calls and arguments. I'm not wrapping the bus or reshaping the event types, so subscriber methods like onEventMainThread stay untouched. I still need to confirm that EventBusManager dispatches to those onEventMainThread handlers the same way the helper did, and that it tolerates unregistering an object it never registered.

The migration has to be complete. A subscriber registered on one bus and unregistered on another leaks. A poster on the new bus won't reach a listener still on the old one. For example, HealthMyMutualHelpFragment listens for the delete event, and LoadFeedCacheTask posts a raw list. So I'll search the whole project for any remaining EventBusHelper references, including files not touched yet. A test should check that deleting from the detail screen removes the item in the fragment. It should also check that source "1" triggers the tips refresh and that no registration survives onDestroy.